The theme-style settings screen no longer builds. The shared activity base class and the helper types it relied on are being reworked: menu actions now use the standard Kotlin function types, and string, colour and drawable ids now come from their renamed resource holders. Other settings screens are being moved over at the same time. This screen still refers to the old names, so it has to follow. Its behaviour must not change: the same titled page, eight themes in a two-column grid, and a menu icon that opens the "dark mode follows system" checkbox.

Right now ThemeSkinActivity inflates CommonRecyclerBinding into the base activity's content container, and reads its binding through selfPageVB. It sets the title from StringIds and puts a menu icon from DrawableIds through setMenuAction. It fills a two-column grid with eight ThemeItem entries, ids 1 to 8, using names from StringIds and colours from ThemeColors. The menu action DarkAutoMenuAction extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE. All of those names belong to the old API that is being replaced, so the class has to move to the new one.

Within this class the fix is a straight rename of each dependency. The inflate call uses getPageContainer() in place of getContentContainer(). Both binding reads use the viewBinding field. The menu icon goes through setRightIcon. The menu action becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. This matches what LaboratoryActivity, DesktopWidgetActivity and ReimburseEnableToggle are getting in the same pass. StringIds becomes StringRes, ThemeColors becomes ColorRes, and DrawableIds becomes DrawableIds5. I could keep thin local aliases for the old helper types to shrink the edit, but that would leave this screen as the only one on a parallel vocabulary. The other screens are converging on the Kotlin types and the renamed holders, so I follow them.

getMenuResId and getTitleResId currently carry @Override. The reworked base class probably no longer declares them, since LaboratoryActivity is dropping @Override from its own page getters for the same reason. Keeping the annotation would then fail compilation, so I remove it and keep the methods, which still return menuResId and titleResId. I also add a public static final defaultOffset of 0 on the class. Nothing on this screen reads it, so it has no effect on layout or behaviour here. I still need to check which caller expects it.

The behaviour has to stay the same. The eight themes keep their order and their 1-to-8 numbering, because the grid order is the id order and ThemeAdapter probably uses the id to pick the skin. The span count stays at 2. In the popup, the checkbox label comes from StringRes.settings_app_theme_style_dark_auto, and the box is set from AppSettings.isDarkModeAuto() before its listener is attached. That keeps the initial setChecked from triggering a dark-mode switch. The bridge invoke(Object) still casts its argument to View, so a non-View argument still throws ClassCastException. The only difference is that it now returns Unit.INSTANCE instead of UnitValue.INSTANCE.

Beyond this file, the renamed base-class members and the new resource holders have to exist under exactly these names: getPageContainer, setRightIcon, viewBinding, StringRes, ColorRes and DrawableIds5. Each colour and string constant used here has to be present in ColorRes and StringRes. The ids are currently int fields in the old holders, so a missing one only shows up at compile time. I will look through the new holders for each one, for example colorDarkMax and the theme_* strings. The base class also has to keep setPageTitle.

A test should open the screen and check three things. First, the title text and the right-hand menu icon appear. Second, the recycler uses a two-span GridLayoutManager. Third, the adapter holds eight items with ids 1 through 8, in the expected name and colour order. Tapping the icon should show the popup with the dark-auto checkbox, checked exactly when AppSettings.isDarkModeAuto() is true. Opening the popup alone must not change the dark-mode setting. Invoking the action through the Function1 interface should return Unit.INSTANCE.